In the elemag log table, the dcr reading in the `else` branch is always formatted the same way, no matter whether "Units in headers" is selected in the logging control. Its cells should follow that checkbox like the other readings: plain values under a unit header when selected, a unit in each cell when not.

In the dcr branch, LogTableViewElemagPresenter splits the first value returned by spHandler and reads only field 0. It passes that to UnitCalc.calcVal with a hard-coded true as the second argument, so noUnitHeader is ignored. The comment above that line even says calcVal always gets true "whatever noUnitHeader is". The fix is to pass noUnitHeader through, which matches what the field name implies. I'm keeping the existing call rather than adding a separate dcr formatting path.

This only works if noUnitHeader is actually set before logging starts. So the logging control presenter, where it sets the serial number and prefix, also has to call setNoUnitHeader with the negation of chbUnitHeaders.isSelected(). Otherwise the field keeps its default. I should also drop the outdated comment.

A test should check the dcr cell text with the checkbox on and with it off. It should cover both the elapsed-time and absolute-time placements.